On the deposit screen, the tab strip can show its tabs in the wrong place. If the strip is given a left offset in its parent, the tabs are shifted by that offset. If the tabs are added after the strip's first layout, at the same size and position, they may never be laid out at all. The tabs should always sit inside the strip, starting at its left edge.

In PagerTab.onLayout, the tabs are positioned only when `changed` is true. The running x position starts from `l`, the strip's left edge in its parent. Children are laid out relative to their parent, so using `l` pushes every tab right by the strip's own offset. Gating on `changed` causes the second fault. When setViewPager populates the tabs after a first layout, a re-layout at the same bounds reports `changed` as false, and the new children are never positioned. I will drop the `changed` guard and start `lastright` at 0. Measuring widths or caching is not needed, because laying out a handful of tabs on every pass is cheap. The vertical centring and the skipping of GONE or null children stay as they are. I also call setWillNotDraw(false) in the constructor so the ViewGroup's own drawing runs. I should check whether PagerTab relies on onDraw for its indicator.

The test lays the strip out at left 40 and width 600 before calling setViewPager, then measures and lays it out again at the same bounds. It then asserts that the first tab's left is 0 and the third tab's right is 600, which pins both the offset and the stale-layout cases.